The mobile branch of the network-type detection in ApmCommonUtils switches on bare integers from TelephonyManager.getNetworkType(). Nobody can tell which radio technology each number means or check that it lands in the right 2G, 3G or 4G bucket. I want the cases written in a self-explanatory form, with exactly the same classification, so the mapping is easy to review and extend.

When the connection is TYPE_MOBILE, the code calls getNetworkType() on the TelephonyManager. It maps 1, 2, 4, 7 and 11 to MOBILE_2G. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to MOBILE_3G, and 13 to MOBILE_4G. Anything else goes to the default branch. The grouping is right, but with raw literals a reviewer has to look up every number. I check each one against the platform's published values. The 2G set is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G set is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The 4G case is LTE.

I use the TelephonyManager.NETWORK_TYPE_* constants and not a local table or my own named ints. They are the authoritative names, and they are compile-time constants, so they are legal case labels. They are inlined, so older devices see no change. Behaviour must stay identical: same buckets, and every unlisted value, including newer types, still falls through to default as before. Nothing outside this switch needs to change. A test should feed each constant through the mapping and assert the expected NetworkType. It should also check that an unlisted value reaches the default result, so the cleanup is proven not to regroup anything.